Several current-date methods in Rgjmup15Activity, and in similar probe and activity classes, create a Date, store it in a throwaway local, then return it. The extra variable adds noise. These methods should return the new Date directly, with behaviour unchanged.

Each of currentDateOne through currentDateSix in this activity creates a Date in a local named now, has a comment like "Check what time it is", and returns the local. The local is never read or changed in between, so it serves no purpose. The same pattern appears across the sibling classes, under local names such as now, currentDate, dateA and stampA. So I am treating this as a codebase-wide cleanup rather than one file. I return new Date() directly and leave the existing comments where they are. I considered folding the six near-identical methods into one, but callers probably depend on each name, so I keep every method.

Behaviour stays the same. Each call still builds a separate mutable Date at the moment of the call. That matches the Javadoc saying a change to one returned Date does not affect other calls. A test should check two things: two calls return different instances, and changing one does not alter the next call's result.